On the navigation screen, tapping the post action can open CreatePost and then still fire a login request, which may overwrite the stored credentials and open Library on top. A server reply with an error status and no body crashes the screen. The first subcategory list also starts without its parent category. Each tap should do one thing, and failed replies should show an error instead of crashing.

Right now the click handler in Navigation has an earlier branch that can start CreatePost. Control then falls through to performUserLogin on every tap. On a "true" status, that callback rewrites the saved preference keys and userId and can start Library, so one tap can launch two activities. I'll return at the end of that branch, so the login request only runs when nothing was started. I'm not wrapping the request in an else because the nesting is already deep.

In onResponse, response.body().status is read directly. An error status such as 500 gives a null body, and that throws. I'll check for null first and show a toast through MainActivity.prefConfig.displatToast with the response code. The dialog dismissal before it stays as it is.

Separately, onCreate sets termId from the "category_id" extra, but parentterm is never set. It should equal termId for the first subcategories. Where parentterm is read still needs a look.

Tests should check that a CreatePost tap starts only CreatePost, and that a 500 reply shows the toast without crashing.